The banner adapter implements a page-change interface with an unclear name, ep.e, whose callbacks are named ʻ. So it cannot act as a standard ViewPager page listener, and the code is hard to read and maintain. It should take part in page changes through the ordinary ViewPager listener contract, and the indicator should keep following the real item.

Right now BannerPagerAdapter implements ep.e and overrides two overloads of a method named ʻ. One takes a position and an offset and does nothing. The other takes a position and sets the indicator on viewPager to position % getRealCount(). The names tell a reader nothing. They also tie the class to an interface that does not match what ViewPager expects of a page listener. I'm switching to ViewPager.OnPageChangeListener, importing it from the support v4 view package, and mapping the callbacks. The selection overload becomes onPageSelected and keeps the modulo logic unchanged. The scroll overload becomes onPageScrolled, which gains a third offsetPixels argument. The listener also requires onPageScrollStateChanged, which I leave empty like the scroll callback. All three stay final.

Wherever the adapter is registered on BannerViewPager probably has to change too. It likely still goes through an ep.e-based setter and needs a look. A test should check that selecting a virtual page past the item count puts the indicator at the wrapped real index. It should also check that scroll and state callbacks change nothing.